The post-manage and job-manage list fragments return bare numbers (556, 557, 558) from offerStartSource to tell the post details screen where it was opened from. These magic values are easy to mistype or drift out of sync. Each fragment should instead refer to the details screen's own named source values.

Today PostManageWaitAuditFragment returns the literal 556 from offerStartSource. Sibling fragments do the same thing: JobManageT1Fragment also returns 556, the already-audited lists return 557, and the sold-out lists return 558. A comment in JobManageT1Fragment says the value is passed to CompPostDetails as the start source. So these integers only carry meaning inside CompPostDetails. Nothing in the fragments ties them to it, and a typo would compile silently.

My plan is to have each fragment reference constants on CompPostDetails: TAG_SOURCE_WAIT_AUDIT, TAG_SOURCE_ALREADY_AUDIT and TAG_SOURCE_ALREADY_SOLDOUT. I prefer this to a shared constants class or per-fragment fields because CompPostDetails is the class that reads the value. I need to add the import in each fragment. I also need to confirm these constants exist on CompPostDetails and hold 556, 557 and 558, so runtime behaviour stays the same. It is probably worth checking whether CompPostDetails itself still compares against the literals. A quick check should pin down that opening a wait-audit item still leads CompPostDetails down the same source branch as before.